When a LinearLayout contains another LinearLayout and uses a non-default cross-axis gravity (for example CENTER), the nested layout ends up in the wrong place. Its position is worked out from its size before it is stretched across the parent, so it is shifted off the parent's edge. A stretched nested layout should sit flush at the parent's cross-axis origin.

In the layout pass, each child gets its main-axis coordinate first. Then gravityY (for a horizontal layout) or gravityX (for a vertical layout) sets the cross-axis coordinate from component.height or component.width. Only after that is a nested LinearLayout resized to this.height or this.width. For CENTER, BOTTOM or RIGHT, the offset is therefore computed from the child's natural size, not its stretched size. The stretched child keeps that stale offset and overflows the parent. The fix is to resize a nested LinearLayout before the gravity `when` in both orientation branches, so the gravity math sees the final cross size and places it at 0. Ordinary children keep their own size and are still positioned by gravity.

I want the existing test to check placement as well as size. I'll compare nested.bounds to a Rectangle: a nested horizontal layout inside a vertical one with GravityX.CENTER, and a nested vertical column inside a horizontal one with GravityY.CENTER. Both should start at 0 on the cross axis. The test should run through SwingUtilities.invokeAndWait and use the layout helper, which takes explicit gravities.